The logging facade is still called Logger2. The "2" suffix is confusing and reads as a temporary or versioned name. Rename the class to plain Logger so every caller refers to it under a clear, stable name. Logging behaviour stays exactly as it is.

PunchInHandler imports logging.Logger2 and calls Logger2.instance.log when the punch-in state changes. Many other classes do the same: view models, alarm schedulers, the deep link handler and the Java activity-recognition listeners. They go through either the instance or static-style helpers such as info, warn and logInfo. The fix is a plain rename of the class, with no wrapper and no typealias. A typealias would leave two names alive, which is the confusion I want to remove. A separate app.analytics2.Logger2, which has Level and Target members, gets the same rename so the naming stays consistent.

Every import and every qualified reference has to change, including fully qualified uses like logging.Logger2.logInfo in MainActivityViewModel. The Java callers need the same edits. I still need to check for any clash with an existing Logger in the packages that import it. There is no behaviour to test beyond the project compiling and the log messages staying unchanged.